In the secure door block, the right-click and on-placement handlers each fetch the tile entity into a generic TileEntity variable and then cast it into a second variable. The extra local adds noise without adding anything. The wanted result is the same behaviour with leaner code that matches the cleanup being done in other block classes.

Right now both func_196250_a (activation) and func_180633_a (placement) in SecureDoor call worldIn.func_175625_s(pos), keep the result in a TileEntity local named tileEntity, and then cast it into tileentity as a TileEntitySecureDoor. The first local is never used after that cast. I plan to fold the lookup and the cast into one statement in each method. The gas container block gets the same cleanup: its tile-entity lookup at placement is inlined, and its EntityPlayerMP local is inlined into the openGui call.

Behaviour stays the same. The cast still happens at the same point, so a missing or different tile entity fails exactly as it does today. I will not add an instanceof guard here, because that would change behaviour and is out of scope. The TileEntity import may become unused, so I need to check whether anything else in the file still uses it before I remove it. A regression check only needs to confirm that opening and placing the door behave the same as before.